Button labels written with ZegoText ignore the button style's content colour and show the theme's default text colour instead. A Secondary button's label, for example, should use that style's content colour. As it is, labels look wrong against their backgrounds and don't match the design.

Right now BaseButtonContent wraps the label (or the loading spinner) in a CompositionLocalProvider that only provides LocalContentColor. ZegoText, which we use for labels, doesn't read LocalContentColor. It takes its colour from the theme's defaultText. So each style's contentColor reaches Material content but never reaches our own text component.

I could change ZegoText to prefer LocalContentColor. That would change every text in the app, and it could pick up stray content colours from other Material containers. The narrower fix stays inside the button. I keep providing LocalContentColor, and alongside it I provide LocalColors as ZegoTheme.colors.copy(defaultText = contentColor). Both routes then carry the same colour. The other theme colours are unchanged inside the button, and only defaultText is overridden. ButtonProgress probably reads LocalContentColor, and that route stays as it is.

For the test, I render a Secondary button inside ZegoTheme. I read its label's TextLayoutResult and assert that the style colour equals Colors().contentSecondary. Clicks should still be reported.